In the preach city chooser grid, each row holds up to three cities. When the list scrolls, selected cities turn gray, because their black highlight is lost when rows are reused. Cells that were hidden for a short last row also stay hidden when that row view is reused for a full row. Scrolling should keep selected cities black and show every cell that has a city.

Right now getView in PreachChooseCityAdapter sets every visible cell gray on each bind. Black is applied only inside the click listeners, and the bind never reads it back from clickList. A recycled convertView therefore loses the selection, and a newly bound row shows every cell gray. Visibility has the same problem. The catch blocks hide name2, name3, image1 and image2 when the last row is short, but nothing makes them visible again. A reused holder can carry INVISIBLE cells into a full row.

The fix is to derive state from data on every bind rather than patch it in listeners. Before the try blocks I reset name2, name3, image1 and image2 to VISIBLE, and the catches still hide what a short row lacks. Then I color each cell black when clickList contains its index (position*3, +1, +2) and gray otherwise. This assumes clickList holds absolute item indices, which is probably what the listeners store; I still need to check that. The industry adapter has the same pattern and needs the same treatment, including hiding name2 and name3 in its catches. A test should scroll past a selected item and back, and reuse a short-row view for a full row.